The join-event test does not drive the screens a user actually uses. Today it fetches the user's info straight from the repository, sets a static id on UserDetailsActivity, and drops DetailsEventFragment into a bare FragmentActivity. Because it skips the real profile screen, it can pass even when opening a profile or switching to its event tab ("活动") is broken. I want the test to open the woman's profile the way the app does, switch to the event tab, and tap her first event. The VIP-join, low-balance-to-wallet and woman-to-chat checks should then run against that real flow.

Right now tapEventOf builds the profile's event tab by hand. It assigns UserDetailsActivity.id, loads the user info with runBlocking through DataRepository, and wraps DetailsEventFragment in a plain FragmentActivity with a "userinfo" parcelable argument. It then clicks the first rl_context row. That reproduces what the fragment receives, but it never touches UserDetailsActivity itself. Its tab wiring and how it loads the user from its intent go untested, so the test proves less than the issue asks for.

I'll launch UserDetailsActivity through Robolectric with an Intent whose "uid" extra holds the uid. Next I click the RadioButton a1r, which is the "活动" tab, and wait for idle before tapping the first rl_context row. The helper will return the profile activity rather than a host. The callers then check the next started activity (wallet, user details or chat) from the profile, and they probably need a quick check that their shadowOf lookups still fit that return type. This approach drops the Bundle, FragmentActivity, DataRepository, DetailsEventFragment and runBlocking imports.

I should confirm that UserDetailsActivity really reads "uid" from its intent rather than the static id; the extra name needs a check against that activity. The button id a1r is opaque, so after the click I'll assert that the ViewPager viewpager sits on item 2. Without that, a wrong radio button would land on some other page and fail later with a confusing missing-view error. The same move toward real navigation is happening in the sibling tests: a records() helper is shared and record details are reached by tapping rows. Keeping this one in line with them matters.